Several fragments and view components use a view-lookup cache whose field and helper methods have odd, hard-to-read names: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The dollar-and-underscore names stand out from the rest of the codebase, are awkward to type and search for, and make it unclear whether they are meant to be called by hand. I want them to have ordinary, descriptive Java names everywhere they are declared or called, including calls across classes. How views are found, cached and cleared must not change.

In RegisterStepOnePartTwoFragment, a private `HashMap _$_findViewCache` holds views keyed by id. The public `_$_findCachedViewById(int)` creates the map lazily and returns the cached entry if there is one. Otherwise it asks `getView()` for the root. If the root is null, it returns null. If not, it calls `findViewById`, stores the result and returns it. `_$_clearFindViewByIdCache()` empties the map if it exists, and `onDestroyView` calls it. Every view access in the fragment goes through this helper: the steps label, the contract input and its watcher, the back arrow, both buttons, and the enable check in `updateNextButton`.

Nothing is broken. The problem is the names. Why they have the `_$_` prefix is unclear. In Java they look like something nobody should touch, yet they are public and are called directly, even from anonymous listeners through `RegisterStepOnePartTwoFragment.this`. I will rename the field to `viewCache` and the methods to `findCachedViewById` and `clearFindViewByIdCache`. That keeps the idea of each name and drops the noise. I am renaming rather than removing the cache and calling `getView().findViewById` inline at each site, because every lookup in these fragments goes through the cache, which `onDestroyView` clears so a recreated view never gets children from the old one. Changing that is a separate decision from a naming cleanup.

The same pattern appears in ReactivateFragment and RegisterInformationFragment, and they get the same renames. Since the methods are public, I have to find every caller outside the declaring class. MyProfileFragment calls `_$_findCachedViewById` on `SelectionComponent` instances to reach the inner `tvTitle`. That probably means `SelectionComponent` declares its own copy of the helper, which needs the same rename, and I still need to check it. I will search the whole project for `_$_` so no call site is left on an old name. A leftover would fail to compile rather than fail quietly, which helps here.

Behaviour has to stay exactly as it is. Lookups before the view exists still return null. A miss is still stored as null, so the next call looks it up again instead of treating the miss as cached. The map is still created on first use, and clearing a map that was never created does nothing. The comment about `textWatcher` already being set at construction and the guard that skips `registerByContract` when `contractType` is null do not depend on the names, and I leave them alone. `updateNextButton` still enables Next for any non-empty input.

I will keep the raw `HashMap` type and the casts. Tightening them to a typed `Map<Integer, View>` would be reasonable, but it widens the change, and the goal is a pure rename that is easy to review across many files.

A test for the fragment should check the following. `findCachedViewById` returns null before `onCreateView`. After the view is created, it returns the same instance on repeated calls for the same id. After `onDestroyView` and a new view, it returns the child of the new view, not the old one. An id that is missing from the layout returns null and gets looked up again on the next call. A build of the whole project, with no remaining references to the old names, completes the check.